The StartApp test's frame-stepping helper should move time forward the same way the wallpaper renderer tests do. Each simulated 16 ms frame should advance the system clock as the app code sees it, then run whatever work is due on the main looper. Otherwise time-dependent rendering behaves differently between the two tests.

Right now frames(millis) loops in 16 ms steps and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow. That ties the passage of time to the looper scheduler. The new LiveWallpaperRendererTest drives frames with ShadowSystemClock, and the renderer probably reads SystemClock for frame timing, for example through FpsLimiter. I want StartApp to step time in the same way, so both tests see the same clock. If I left idleFor in place, I would be depending on how the looper mode moves SystemClock, and I would rather not rely on that implicitly.

So in each step I call ShadowSystemClock.advanceBy(Duration.ofMillis(16)) first and then idle() on the main looper. That keeps the order explicit: the clock moves first, then tasks that are now due run. The loop bounds stay as they are, so a millis value that is not a multiple of 16 still rounds up to a whole frame. A test should confirm that StartApp's existing rendering and touch checks still pass, and that SystemClock.uptimeMillis() rises by 16 for each frame step.